The home tab is being rebuilt as a fragment that keeps its banners, categories, flash-sale ads, recommended technicians, ad images and service-category tabs in ArrayList fields. The home data callback, and the related home-service, category and shop-category callbacks, build their lists as plain mutable lists. It also cannot be subclassed. Those lists cannot be handed straight to ArrayList-typed holders, and the callbacks cannot be extended, for example to feed canned responses in tests. I want these callbacks to produce ArrayList-typed lists and to be open to subclassing. What gets parsed and what reaches the listener must stay the same.

HomeCallback parses the home response. It reads a "data" object and builds seven lists from its arrays: top_banner, cate_list, shop_tj, miaosha_ad, ad_img, fuwu_cata1 and fuwu_cata2. Each list is declared with mutableListOf and stored on a DataBean as bannerList, cateList, technicianList, adBannerList, adBannerList1, cateList1 and cateList2. The new home fragment holds list_banner, list_type, list_seckill, list_technician and list_ad as ArrayList, and list_tab gathers cateList1 and cateList2 behind a "推荐" entry. A value typed MutableList cannot be assigned to an ArrayList field without a cast, even though at runtime it is already an ArrayList. So the static type is the problem. I will probably also tighten the matching DataBean fields to ArrayList, and that still needs a look.

The fix is to build each list with arrayListOf, which keeps construction identical while exposing the concrete type. I could instead copy with ArrayList(list) on the fragment side, or cast there. That would scatter conversions or unchecked casts through every consumer. Fixing the type where the lists are made keeps the fragment simple. The same applies to CategoryCallback, with its nested Cate, Cate_2 and Cate_3 lists, and to TechnicianShopCategoryCallback and HomeServeCallback. Their locals become ArrayList too, so every DataBean list field they fill agrees.

Marking HomeCallback and its siblings open lets a subclass override behaviour. That is probably useful for tests that stub the network layer or for screen-specific handling. The constructors and base class StringDialogCallback stay as they are, so existing call sites compile unchanged. Parsing logic itself is untouched. A missing key still throws inside the try, and an empty JSON array still yields an empty list. The seckill loop still reads only banner_img and leaves other Banner fields at their defaults.

A test should pass a representative home payload through HomeCallback, or through a subclass now that it is open. It should check that every list on the resulting DataBean is an ArrayList whose size equals its source array's length, and that fields land in the right places. It should cover empty arrays for each key. The same checks should cover CategoryCallback, making sure the nested counts line up with the input and the ArrayList types hold at every level. HomeServeCallback's serveList and the shop category list need the same check.